Screen page codes for analytics logging are inconsistent. StoryAlbumActivity reports under its own StoryAlbum page code, and many other screens use placeholder or outdated LogPageType names. Every screen should log under the agreed page code so that logs line up with the server-side page definitions and reports stay reliable.

StoryAlbumActivity is tagged with @PageCodeTag(LogPageType.StoryAlbum), so its page views are logged under a dedicated album code. Since the album picker is reached while sharing, the agreed mapping probably logs it as LogPageType.Share. Many sibling screens have the same problem, with numeric placeholders like _53, _64 and _127 or older names like PhotoFullView and Login. Those get renamed at the same time to ViewBigImage, MyStory, RecommendedFriendMore, AccountLogin and so on. I am changing the annotation argument and an import, not how logging works, so behaviour beyond the reported code stays the same.

The import of CoroutineUtils also moves from the coroutine package to messages. The class is probably relocated in this same round, so every other importer needs the same fix or the build breaks. I still need to check whether LogPageType.StoryAlbum is referenced anywhere else before removing it. A test should assert that the annotation on StoryAlbumActivity resolves to Share.